The Hilt base fragments around the payment screens, such as the expenses fragment, keep their state in fields with opaque numbered names like componentContext12, injectedContext12 and injected53. Worse, injectedContext12 does not mean "injected". It holds whether the getContext fix is disabled for the base context. That makes getContext and the attach checks hard to read and easy to misuse when editing. Give these fields names that say what they hold, consistent across all such fragments, with no change in behaviour.

Today Hilt_ExpensesFragment lazily builds a ContextWrapper in ensureComponentContext12 the first time it is needed. At that point it also stores whether FragmentGetContextFix is disabled for super.getContext(). getContext returns null when the fragment is unattached and that flag is false. Otherwise it returns the wrapper. A separate boolean guards inject so that the ExpensesCallback call runs only once across both onAttach overloads, and onAttach checks that any existing wrapper belongs to the same activity. The logic is fine. The problem is the field names. The numeric suffixes carry no meaning, and "injectedContext" names something that has nothing to do with injection.

I'll rename the three fields to componentContext, disableGetContextFix and injected, and update every read and write in ensureComponentContext12, inject, getContext and the onAttach precondition. Since each class declares its own fields, the plain names should not clash across the sibling Hilt_ classes, which get the same renames. Whether BasePaymentFragment or BaseElevationFragment declare fields with these names still needs a look; a same-named field there would be hidden rather than break anything. I'm leaving the method name ensureComponentContext12 alone for now. It is final and may be called from elsewhere, so renaming it widens the change. The fields are public, so I need to search for outside references to the old names before renaming.

No behaviour should change. A test should still show three things: getContext returns null before attach when the fix is not disabled, inject calls onExpensesSelected exactly once across repeated onAttach calls, and attaching to a different activity trips the "onAttach called multiple times with different Context!" check.